ZoneOnboardingViewModel still relies on cryptically named calls: the tutorial-type source is exposed through an unclear `nh.b` type, the scheduler is picked via `Schedulers.c()`, and pause disposal goes through an unusual call form. The file should read clearly and use the project's usual RxJava types and helpers, with the same runtime behaviour, so it is easier to maintain.

Today the tutorial-type source returns `nh.b<ParkingTutorialType>`, and `TutorialTypeSubject` builds it with `nh.b.create()`. It is unclear what that type is. The KDoc on `TutorialTypeSubject` says callers depend on the subject's replay behaviour, and the comment in the resume path says each resume subscribes again to the same subject. A replay-latest relay, `BehaviorRelay` from rxrelay2, fits both. The upstream work uses `Schedulers.c()`, which I read as the computation scheduler and will write as `Schedulers.computation()`. The subscription is handed to `disposeOnPause(subscription)`, while the base class helper is probably an extension used as `subscription.disposeOnPause()`. I need to check that in BaseViewModel.

I am changing names and types, not logic. Because `getTutorialTypes()` now returns `BehaviorRelay`, every implementer and caller of `TutorialTypeSource` must switch to the relay API: `accept` instead of `onNext`, and no terminal events. A test should check that a subscriber added after a value was emitted, for example after pause and resume, gets the latest tutorial type right away.